Text recognized from the camera frame has nowhere to go once the user confirms it. The frame processor flags itself busy and holds the recognized text, but nothing sends that text on to the native text recognition view model or clears the busy flag. The confirm path should clear the busy state, forward the current recognized text to the native session side, and then run the follow-up callback, so the AR scene can hand off the result.

TaskRunner is a Function0 that switches on an id and casts its stored first and second fields for each case. I am adding a case for 16 in which first is the FrameProcessor and second is the Function0 continuation. The order matters. I set busy to FALSE first, so the UI leaves its waiting state even if the native call is slow. Then I read recognizedText, pass it to TextRecognitionViewModelNative_SendText, and only after that invoke the continuation, which probably dismisses or advances the screen. I call the SWIG JNI entry point directly with both nativePtr and the wrapper object, matching the pattern used elsewhere, since passing the wrapper keeps it reachable during the call.

There is one edge case. The factory leaves nativeViewModel null when the native pointer is 0, and this case would then throw a NullPointerException on nativePtr. I still need to check whether that path can reach here or needs a guard. recognizedText may also be null. A test should check that busy becomes false, that SendText receives the current text, and that the continuation runs after it.